Voice commands asking to listen to the news about 骆惠宁 (such as "我想听骆书记新闻") or about 楼阳生 (such as "听楼省长新闻") are not recognised. They should resolve to the listen-news-by-name command, with the right person's name as the parameter, so users can hear these news items.

In `CommandUtil`, a command is resolved by running through a series of phrase arrays. On the first exact match it sets `status` to 1, adds "status", "cmd" and "params" to `rstObj`, and returns. From the radio list onward, every list returns an empty "params". There is a `listenNewsWithName` code, and there are phrase arrays `listenNewsWithNameCmd` and `listenNewsWithNameLouCmd`. Nothing in this part of `doCommand` checks those arrays, so the listening phrases are probably falling through to the -1 result. I plan to add two loops just before the radio section. Each loop maps to `listenNewsWithName`, with "骆惠宁" or "楼阳生" hard-coded as the param. This follows the one-loop-per-array style the method already uses. It also keeps them out of the empty-params block, where a name could not be carried.

The arrays' contents still need a look, to confirm they hold these phrases and that no earlier list already matches them. Tests should pin "我想听骆书记新闻" to "1 listenNewsWithName 骆惠宁" and "听楼省长新闻" to "1 listenNewsWithName 楼阳生". They should also check that "我要听广播" still gives "1 listenRadio " and that "我要听广播吧" stays "-1  ".